Across the workflow service code, calls that load entities by class and id still cast the result to the entity type, for example (LbpmProcess) accessManager.get(LbpmProcess.class, id). The casts add noise and hide type mistakes. The code should read cleanly with no redundant casts and no change in behaviour.

In the efficiency service, processRow handling loads an LbpmProcessDefinition through session.get(LbpmProcessDefinition.class, strFdTemplateId), and the duration calculation loads an LbpmProcess through accessManager.get(LbpmProcess.class, processId). Both cast the result explicitly. Since the class literal is passed in, these lookups probably already return the requested type generically, so the casts do nothing. The same pattern runs through the rule handler, save-draft, process service, is-last handler, embedded subflow action and notice history services. Some of these also cast a map value, such as serviceNameMap.get, or a findByPrimaryKey result.

I'll drop the casts without touching the logic. Null checks and branches stay as they are. For example, the efficiency method still dereferences lbpmProcess without a null check, and I'll leave that alone. The check that matters is compilation. If any accessManager.get overload or the session type still returns a raw Object, removing its cast breaks the build, so I need to confirm those signatures before going further. Behaviour should be identical, so the existing tests should pass unchanged. No new test is needed.